The type constant that marks the phone dialer item is named as if it meant "general app". Code that checks it reads as though it applies to every ordinary app, when in fact it singles out the dialer. We want the name to say what it means so readers and maintainers stop misreading these checks.

In AppLoader, when the target activities are the default dialer list, or when matchActivityList places the dialer at -2,0, the item gets type 1 under the name TYPE_APP, as if it were a general app. Ordinary apps actually keep type 0, as the notification settings comment says. Everywhere the constant is read, it means "dialer": WorkSpace assigns phoneCallItem from it and skips it for badges, LauncherItemBuilder attaches call-log items to it, and the notification settings list leaves it out. So the bug is in the naming, not the behaviour. I'll rename the constant in AppInfo to TYPE_DIALER and keep the value at 1, which leaves stored or compared values unchanged.

I choose a rename over adding a second constant so that no misleading alias is left behind. Every reference has to move: both assignments here, the WorkSpace checks, LauncherItemBuilder, NotificationSettingActivity and its comment, and AppLoaderTest. The test should pin down that com.android.dialer is placed at -2,0 with TYPE_DIALER.